The shared helper object that builds lists and runs collection operations is named setRetainProxiedNotifications, which says nothing about its role and misleads readers at every call site. It should carry a name that plainly marks it as the Kotlin collection helper, so the code reads clearly wherever lists are built or sorted.

PopupNoticeManager imports setRetainProxiedNotifications and calls its RemoteActionCompatParcelizer to sort the popup list by sort and then randomSeed, but only when the list has more than one entry. The same object is used across many classes. The dialog builders, the chat room view model and the profile title bar call RemoteActionCompatParcelizer and read to wrap items in lists. UserDataUnregisteredSeiMessage and StringListBundleType use IconCompatParcelizer, write and ResultReceiver. The object's name points to notifications, which has nothing to do with any of this, so each call site gives a wrong idea of what is happening.

I am renaming only the object, to KotlinCollectionFunctions, and keeping its member names. Renaming the members as well would touch every call's behaviour surface and should be done as a separate step. This is a pure rename, so every import and qualified reference has to switch in the same change, including files I am not editing by hand. Otherwise the build breaks. A compile of the whole project is the real check. The existing tests for the popup ordering and the single-entry path should pass unchanged.